Two spots in the recipe parser are harder to read than they need to be. The log line for each registered crafting is built as a one-element array and then looped over, even though there is only ever one message. In the `convert` helper, the two working buffers are called `key` and `key2`, which says nothing about which one ends up holding the letter part and which the digit part. Both should be easy to follow at a glance, with the log text and the results exactly as before.

After each recipe is built, the parser puts a single formatted string into an array and iterates over it to log it with the "[CustomCraftings] " prefix. The loop adds nothing, so I'll log that one string directly. The text, including the newlines and the name, type, count and lore fields, stays character for character the same, and so does the log level, INFO.

In `convert`, both buffers start as copies of `text`. `key2` has every character from `numbers` replaced with '\0', so what is left is the letter part. `key` has every character from `alphabet` (which by then also includes its upper-case form and ':') replaced, so what is left is the digit part. The method returns key2's string first and key's second. So I'll rename `key2` to `letters` and `key` to `digits` and keep everything else. The loop bound goes from `key.length` to `digits.length`; both buffers come from the same text, so the length is the same either way. The '\0' marker, the `replaceAll` stripping and the order of the returned array (letters first, digits second) all stay. That matters because callers probably index into the result by position.

This is a rename and an inlining with no change in behaviour, so nothing else in the project should need edits. A test should check that `convert` still returns the same two strings for an input like "OAK_LOG:3" with the alphabet and numbers the callers pass, and that the log message for a recipe is unchanged.